The select icon button on a template card has no content to show: nothing in the template detail UI supplies the label that should sit inside it. The button should show a plain "Select" label, so users can tell what tapping it does.

Today the file builds the template detail pager, where PagerItems renders an ActionText per SummaryTemplate and calls onSelect on tap. The card's select icon button, though, expects a composable content lambda (the ScreenContentLambda kind 6), and no such value is provided for it to reference. I add one as a top-level @JvmField so callers can reach it as a static field, wrapping a p8.f_2 lambda in N0.e_2 with the stable flag false and the key -1567001245, the same form the other content lambdas here probably use.

Inside, I follow the usual skip check. If composer.P(changed and 1, (changed and 3) != 2) holds, I emit F1_2.c with the text "Select", defaults everywhere else and the mask 131070. Otherwise I call composer.S() to skip. I still need to confirm that the card actually points at this field. A test should render the button and check that "Select" appears, and that a recomposition which skips still leaves the label in place.